Query classes on the cursor-query base classes use different names for the same hooks. The cursor-reading hook is readRows, processCursor or readResult, the table hook is getTable or getTableSource, and the column hook sometimes getProjection. I want one consistent set of names across all query subclasses, so they read alike and are easier to write and review.

Today StorageEndpointQuery, a CursorQuery2 subclass, overrides readRows to turn the cursor into a list and getTable to name STORAGE_ENDPOINTS. Sibling queries split the same two jobs across other names. FileExistsQuery and SingleFileQuery use processCursor, SyncStatusJoinQuery uses readResult, and BasicFileQuery and FileWithSettingsQuery use getTableSource and getProjection. The behaviour is the same everywhere and only the names differ. I am settling on read, getTableName and getColumns, since getColumns is what the SingleFileQuery comment already refers to.

This file only needs the two overrides renamed, with the bodies untouched. The real risk sits in the base classes. CursorQuery2 and the intermediate classes (FilteredListQuery, FavoriteListQuery, VirtualItemQuery, VirtualItemListQuery, NotEncryptedExistsQuery) probably declare the old abstract methods and need renaming in the same step. Otherwise @Override stops compiling, or an old hook stays silently uncalled. Comments that still say readRows or getTableSource also need a look. A test should check that each query still returns the same rows from a seeded database.